The response model classes under the add-advert module declare their properties in PascalCase, such as Models, BrandName and Id, to mirror the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase while the models still deserialize from the existing JSON keys unchanged.

AccessoriesStaticData has a single property, Models, a List<Model>. Its writeToParcel writes the list size and then each Model inline with no null flags. The capitalised name exists only because Gson maps JSON keys to property names, so renaming the property to models on its own would stop the field from filling. Annotating it with @SerializedName("Models") keeps the wire key fixed while the Kotlin name becomes models. That is the least invasive option. Changing the server contract or adding a Gson naming policy could affect fields that are already lowercase, such as content in Brand.

The parcel layout stays the same: a count, then that many Model entries. Only the references in writeToParcel need renaming. The Parcel constructor probably passes the list by position, but it still needs a look. Any callers using Models or named arguments, such as the BoatsStaticData creator, have to move to the new names across the same group of classes. A test should check that JSON with a "Models" key fills models and that a parcel round trip still returns an equal object.